The dialog-waiting code in the applets blocks the calling thread with Thread.suspend and wakes it with Thread.resume. These calls are deprecated and prone to deadlock. If the user answers before the suspend happens, the thread can hang forever. Dialog waits should end reliably without these deprecated calls.

Today, when isWindowsJDK102 is set, SelectTargetApp hands the current thread to messageDialog and calls show(). If getStatus() is still 0 afterwards, the thread calls suspend() on itself. The dialog's handlers set the status and then call resume(). The race is that an answer can come between the status check and the suspend. The resume then reaches a thread that is not yet suspended and has no effect, so the thread sleeps for good.

I'll switch to LockSupport.park here and unpark in the dialogs. Unpark leaves a permit behind, so an early answer makes the later park return at once. Park can also return spuriously, so the single if becomes a while loop that rechecks getStatus(). RemoteInstallApp, TreeApp, MyDialog, MyMoveDialog and both MessageDialog classes need the same swap. The handlers keep setting the status before the wake-up, which the loop relies on. A test should answer the dialog before the wait begins and check that the caller returns with the right status.